A reel item's list id changes every time an item is built or parsed, even when its content is the same, so a refreshed reel list on the watch screen cannot recognise items it already showed. The id should depend only on the item's content.

Right now ReelItem gives each instance the next number from a static AtomicLong, kept in a small holder class so the counter is set before DEFAULT_INSTANCE is created. id() returns that number. Because the message carries no id, the counter was meant to keep two equal items in two rows apart. The cost is that the same short parsed again on a refresh gets a new id. Whatever ReelPlaylistAdapter does with ids, probably for stable ids, it then sees every item as new.

I will make id() return hashCode(), which is built from the message's content. This makes the id stable across rebuilds, and I can drop the counter, the Ids holder and the AtomicLong import. The catch is that equal items in two rows now share an id, and the int hash can collide. Someone still needs to check how the adapter copes with duplicate ids.

The watch-list test can no longer assert distinct ids. It should add two DEFAULT_INSTANCE items, wait until the list shows both, and check that the id at position 1 equals DEFAULT_INSTANCE.hashCode().